The request classes each hardcode their command code as a raw short literal next to a comment restating it in hex and decimal. Those comments can drift from the code. I want every request, including the group-member-nickname one, to draw its code from one named, shared source.

Right now BARequestGSMN sets its command code with a bare cast literal, (short) 0x1c8, and a comment noting that this is 456. Its parameters go in as group ID, then user ID, then nickname. Every sibling request follows the same pattern, and the pattern is fragile. In BARequestGMF the comment says 0x1a3 is 403, but the code passes 0x193, so the comment has already drifted. A literal cannot be searched by meaning, and it leaves no single place to check that two requests do not share a code.

I'll point setCmdCode at a named constant in BACmdCode, CMD_GSMN, and add the import. I'll also drop the hex/decimal note from the comment but keep the sentence about parameter order. The same change goes to the other request classes. I still need to confirm that BACmdCode.CMD_GSMN is a short equal to 0x1c8 and not some neighbouring value, because a wrong constant would quietly send a different command. A test should check that BARequestGSMN still produces code 456 with parameters in the order group ID, user ID, nickname.